Banner and landing-page downloads have two problems. First, when the cached file name has no dot (for example "b9"), the download always fails, because building the temporary name assumes there is an extension. Second, when a server accepts the connection but never answers, the download can hang indefinitely instead of timing out, which ties up the download thread. Both downloads should save dotless names correctly. Against a silent server they should give up and report failure within their configured timeouts, and tests should cover both cases.

Both MobiDownloadTh and LandingPageDownTh save a download through a temp file. They derive its name by cutting innerFileName at lastIndexOf(".") and appending ".xxx". For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws. In LandingPageDownTh that exception is caught and becomes false, and its javadoc even lists "a name with no dot" as a failure case. MobiDownloadTh probably handles it the same way. Either way, a dotless name can never be cached.

The hang comes from ordering. Both classes open the HttpURLConnection and call getContentLength() before setReadTimeout(2000) and setConnectTimeout(2000). getContentLength() connects and waits for the response headers, so on a server that accepts and stays silent it blocks under the default timeouts, not the intended ones. Setting the timeouts afterwards does nothing for that call. The fix is to call getContentLength() only after both timeouts are set, still before getResponseCode(). Then a silent server trips the read timeout, the exception turns into false, and the existing cleanup runs.

For the name, I could reject dotless names up front or invent an extension. Neither matches what callers want, which is to cache the file under the name they gave. The simplest rule keeps the current behaviour for names with a dot and lets a dotless name simply gain ".xxx", so "b9" uses "b9.xxx" as its temp file. I compute the dot index once and fall back to the full length when it is negative. A name starting with a dot, like ".png", still gives ".xxx", exactly as before. The same edit goes into both classes so they stay in step. The LandingPageDownTh javadoc and the inline comment about the temp name need updating, since dotless names no longer fail.

Testing has a wrinkle. LandingPageDownTh is a singleton whose downLoad is synchronized, and the path is set separately through setLocalSavePath. The test helper should therefore hold the instance's monitor while it sets the path and downloads, so it doesn't race with the app's own use of the instance. The cache directory comes from the Robolectric application, and URLs come from the SDK stub host already used in the file.

One test downloads "b9" through MobiDownloadTh and "l9" through the landing helper. It asserts both return true and the saved bytes match what AdHost serves. The other test opens a ServerSocket on the stub address that accepts connections and never writes. It runs both downloads on a small thread pool and asserts each returns false within a bounded wait of 20 seconds, well above the 2000 ms timeouts. The pool is shut down in a finally block so a regression shows up as a test failure, not a stuck run.